In the touch handling of TimeSlideAllView, the local variables that hold the touch point's horizontal and vertical distance from the view's measured width and height are named tempX and tempY. The names do not say what the values mean. They should read as offsets, so the radius calculation is easier to follow. Behaviour must not change.

The view takes the touch coordinates actionX and actionY and subtracts getMeasuredWidth() and getMeasuredHeight(). It computes actionRadius as the square root of the sum of the squares of those two values. It then compares actionRadius against radius1 to radius4 to decide which ring was touched. The comment already gives an example: a 600×600 view touched at (500, 550) yields (-100, -50) and about 111.8. The names tempX and tempY hide that these are offsets from the view's bottom-right corner. Naming them offsetX and offsetY matches the comment and makes the Pythagorean step obvious.

This is a pure rename inside one method. Both the declarations and their uses in the Math.sqrt expression have to change together, and nothing else references them. I keep the arithmetic, the Log.d message and the radius comparisons exactly as they are. Any test should only confirm the same actionRadius values, for example the roughly 111.8 case.